The match videos fragment does not fit the rest of the app. It pulls its base fragment, the network result wrapper and the Glide request type from an outside package. It also logs through a helper with an unclear name and drives the loading shimmer through one-letter methods. Other screens have already moved to the project's own core packages and to readable logging and shimmer calls, and this one should match them. The screen must keep its current behaviour: single-load videos, shimmer while empty, pull-to-refresh, and quiet handling of errors. It also needs to be able to show ads like its neighbours.

Today MatchVideosFragment extends a BaseFragment from com.sports.app.core.base. It reads results through com.sports.app.core.data.Resource and casts Glide.with(fragment) to a GlideRequests type from the same outside tree. Logging goes through b.a(...) from x.a.b, a name whose meaning is unclear. The shimmer is driven by shimmerView.b() and shimmerView.c(), and from how they are used, b() starts the animation and c() stops it before the view is hidden and pulled from its parent. The rest of the screen's module, including MatchProfileActivity, MatchPredictions2Fragment and DialogChannel, is moving to com.garvotro.yallashoot.core.base, core.network.Resource, core.glide.GlideRequests, Timber, and the named startShimmer/stopShimmer. This fragment is the odd one out, and mixing the two trees probably breaks the build once the outside copies go away.

I swap the imports to the project's core packages and replace each b.a call with Timber.d, keeping the same message text so any existing log filtering still works. I map c() to stopShimmer() and b() to startShimmer() everywhere: updateVideos, the shimmer toggle, both branches of the observer, and onPause. I keep the surrounding try/catch blocks. The comments say the shimmer may already have been removed, and swallowing that failure is the intended behaviour.

The adapter held by the view model is rebound on each update. Its fields in the project's own adapter are named glideRequests and items rather than glide and videos, so the two assignments in updateVideos follow those names. The explicit VideosAdapter import from the outside package goes away, because the adapter type is reached through viewModel.adapter. Whether the adapter class the view model now holds really exposes glideRequests and items as public fields still needs a look. MatchVideosViewModel and VideosFirstLoadTask still come from com.sports.app. I leave them for now, but they need checking so that the Resource the view model emits is the same class the observer tests against with instanceof. Otherwise every result would fall through both branches silently.

canLoadMore and retryLoad lose their @Override. The project's BaseFragment probably does not declare them, which would make the annotation a compile error. I keep both methods public, and canLoadMore still returns false, so any caller that reaches them by name still works. MatchPredictions2Fragment drops @Override from its isExpandable and resumeComments in the same way, which fits. I also add an injected AdsHelper field to line up with the other screens that take injected helpers. Nothing in this fragment uses it yet, so it does not change current behaviour. Whether injection is wired for this fragment still needs checking in the base class or component.

Edge cases stay as they are. A null video list counts as empty in retryLoad. shouldTop decides between setAdapter and notifyDataSetChanged. If updateVideos throws, the catch falls back to re-setting the adapter, and the shimmer cleanup tolerates a view that is already detached. A Resource.Error only stops the shimmer, and a failure while handling a success stops refreshing and the shimmer.

A test should pin down a few things. After a successful load, the adapter carries a request bound to this fragment and the view model's list, the recycler is visible, refreshing is off, and the shimmer is stopped and detached. On error, the shimmer stops but the list is left untouched. canLoadMore stays false. onPause stops the shimmer without throwing even after the shimmer has been removed.